The test code that waits for the main screen's first in-app notification card exists as two private copies. One lives in the activity tab test, where it returns a tile binding. The other lives in the booster/declined-username notice test, where it returns a generic binding. Each copy also has its own recursive view-finder. The SMS-code entry steps are copy-pasted in the same way across the auth tests. I want each of these steps defined once and shared by the tests, so the poll loop and its timeout stay consistent and new tests don't copy them again.

Right now ActivityTabTest has a private notificationTile(). It finds the InAppNotificationView under the main window's decorView, then the RecyclerView inside it. It polls up to 40 times, sleeping 200 ms and calling runFor(1) each time, and returns the first child's data binding. If nothing appears it throws "no in-app notification". BoosterNoticeTest's firstCard() is the same loop, except it returns ViewDataBinding and the callers cast. Both files carry the same private recursive find(View, Class).

I'll keep the BoosterNoticeTest shape, because its generic return type serves both tests. I'll make it a top-level internal extension on ProgramTest, so any test subclass can call it with access to main and runFor. The view-finder becomes a private top-level helper named findView. The name matters: ActivityTabTest still calls some find(supportFragmentManager, VisitorsFragment::class.java), probably from ProgramTest, and a file-level find could clash or confuse resolution. ActivityTabTest then casts the result to TileItemBinding. It drops its own helpers and the imports they needed: View, ViewGroup, DataBindingUtil, RecyclerView and InAppNotificationView.

I'm doing the same for the auth flow. The block that reads backend.smsCode(phone), asserts it is not null, types each digit, clicks the EnterCodeLoadingBinding frame and then calls runFor(3) moves into AuthScreens as enterSmsCode(activity, backend, phone). AuthJobsTest and TwoStepAndSocialLoginTest then call it, and their EnterCodeLoadingBinding imports go away. Nothing about behaviour should change. The existing tests are the check: the Eva tile text and click, the booster and declined-username card assertions, and both login flows should pass exactly as before.